Across the client panels, the calls that put an icon on a field's title button pass the layout positions as bare string literals, "Center" and "West". These strings are easy to mistype, the compiler cannot check them, and they hide what is meant. The panels in the AE module, including the profile panel, should name these positions with the standard Swing border layout constants. What the user sees should not change. The same button titles should show the same icons in the same positions. The code should just be clearer and less fragile.

In the profile panel's init method, after the activity-type combo is wired up, I call PanelCoreFactory.getInstance().getStyle().setImageButton six times. They cover fax, gsm, phone, email, ca and dateCreation. Each call passes an ImageGalmeliaCoreEnum image, the field's title button, StyleConstants.imageButtonChoice, and then the two strings "Center" and "West". The first three use PHONE, email uses MAIL, ca uses CURRENCY and the creation date uses CALENDAR. The same literal pair appears in the exercise-forecast, follow, guarantee and order-list panels too, so this is a pattern to clean up in all of them, not a bug in one place.

The magic strings are the weak spot. setImageButton probably forwards these positions into a BorderLayout. A typo like "center" would not be caught at compile time, and the icon would be misplaced or the add would fail at run time. java.awt.BorderLayout already defines CENTER and WEST. Their values are exactly "Center" and "West", so swapping in the constants keeps every call behaving the same. I prefer them to a new project-level constant or enum because they are the standard names, every Swing developer knows them, and the method signature can stay as it is. Changing setImageButton to take an enum would be cleaner in theory. It would also touch the style interface and every implementation, which is more than this cleanup needs.

In this file I only need to import java.awt.BorderLayout alongside the existing java.awt.Component and event imports. Then I replace the six literal pairs. The image choices, the imageButtonChoice style and the comment noting that fax, GSM and phone share the PHONE image all stay as they are. The other panels get the same treatment: an import plus the constant swap, keeping whichever style they already use, either imageButtonChoice or imageButtonFilter. After that I should search the project for any remaining "Center"/"West" literals passed to setImageButton, so none are left behind.

There is little to test in terms of behaviour, since the values are identical strings. A compile of the client module confirms the imports resolve. A quick look at the profile panel should show each title button still with its icon in the same place. If there is any test around the style's setImageButton, it should pin down that passing BorderLayout.CENTER and BorderLayout.WEST gives the same layout as before. It should also confirm that the button's components end up in the expected regions.